Several UI classes, including the permission guide animations, ad image views, recommend adapters and the fan view, still convert dp to pixels through a duplicate density helper, DensityUtils2, instead of the project's main DensityUtils. The two helpers overlap, which invites drift and confusion about which one to use. All these callers should rely on the single shared helper, with the same layout and animation behaviour.

PermissionGuideView2 imports DensityUtils2 and calls its dpToPx in two places. One is the scroll distance of 210 dp computed in inflateViews. The other is the indicator's horizontal translation, which is 50 dp times the animated offset inside the slide listener. The other callers in this module and in the base module follow the same pattern. Some use dpToPx and others use dp2px, depending on the module. My aim is to point every caller at DensityUtils and keep each method name exactly as it is. That makes this purely an import-and-reference swap, with no logic change. The alternative is to keep DensityUtils2 and forward it to DensityUtils. I'd rather not, because that keeps two entry points alive.

What I still need to check is that DensityUtils actually exposes both dpToPx and dp2px with the same Context-and-float signatures. I also need to check that their rounding and return types match what DensityUtils2 returned. Otherwise margins, the ad image height and FansView2's static SIZE and STROKE_WIDTH could shift by a pixel. Any remaining references to DensityUtils2 elsewhere also need updating before it can go away. A test should pin the converted values at a fixed density, for example 50 dp and 210 dp, so that they equal the old results.